The IAP dialog builds its description from the app name, but it reads that name through an ad SDK's resource class (com.ironsource.sdk.mediation.R). It should use the app's own string so the text does not depend on third-party SDK resources, which can change or disappear.

In IapDialog, the description is formatted from getString(R.string.description_iap) followed by getString(com.ironsource.sdk.mediation.R.string.app_name). That second lookup reaches into the mediation SDK's generated R class. It probably resolves today only because resources merge across modules into one namespace. Its behaviour then hangs on the SDK exposing a field with that name, and an SDK upgrade or removal would break the build. Other places in the project have the same habit: PermissionDialog uses the SDK's app_name, and several dialogs borrow the SDK's cancel string or applovin's title id. So I am moving all of them to the app's own R together rather than fixing only this file.

The fix itself is just to reference R.string.app_name from the app package. The format string, locale and layout stay the same. It is still worth checking that the app defines app_name in its own resources and that the localized values still resolve. A simple check is that the description text still ends with the app's display name.